Every dialog class keeps its own private log-tag constant, but each one carries an unexplained numeric suffix (logTag2, logTag3, logTag5 and so on) that differs from class to class. The numbers mean nothing, make the dialogs look inconsistent, and make it awkward to copy error-handling code between them or to search for how a dialog logs. The dialogs should all use a single uniform name for this constant, with logging behaviour and tag values left exactly as they are.

ShortcutDialog declares a private static final String, logTag5, set to the class's simple name. Each catch block passes it to Logger.error with a label: doInBackground in both background tasks, onPostExecute, onAddHomeShortcut, initUiAndData, onClick and show. The sibling dialogs do the same with their own suffixes: SimpleDialog uses 4, LoadingDialog 6, ExitDialog 2, ExitChoiceDialog 3, CountdownDialog 8 and UpdateDialog 9. Because each field is private to its class, the suffix never prevents a clash. It is only noise, so I will rename every one of them to plain logTag.

I could instead move a shared tag up into BaseDialog. But the value is computed from each subclass's own class, so a single inherited static field would give the wrong name. Each class keeps its own private field, and only the identifier changes. The value, getSimpleName(), stays the same, so the logged output does not change. The nested background tasks in ShortcutDialog refer to the enclosing class's static field. I have to catch every use there as well as in the outer methods, or the class will not compile.

The same rename goes into SimpleDialog, UpdateDialog, LoadingDialog, ExitDialog, ExitChoiceDialog and CountdownDialog, covering their Logger.error and Log.e calls. In CountdownDialog I will also fold the temporary text variable in the tick runnable into a direct setText(buildCountdownText(...)) call, which changes nothing about its behaviour. I am leaving the odd method labels, such as "ExitDialog" and "SingleDialog", alone. There is little to test: the build must compile, and a check could confirm that a dialog's error log still carries its simple class name as the tag.